The call that shows the archive-playback error dialog in DravaTorWatchVideoDialogFragment passes named arguments to AlertDialogHelper.showTitleMessage. Those names no longer line up with the helper's parameters, so the call needs to match the helper's current signature. The duplicate-dialog guard must keep working exactly as it does now.

The fragment calls AlertDialogHelper.showTitleMessage with the named arguments fragmentManager, targetFragment, title, message and tag. Related code is moving the same way. A sibling activity's call to AlertDialogHelper.showMessage is also dropping its names. The AlertDialogFragment.Builder properties there are changing from positiveButtonId and negativeButtonId to positiveTextId and negativeTextId. So the helper's parameter names have probably shifted, or they can't be reached by name from Kotlin, and the named call no longer resolves. I could guess the new names, but passing the values by position avoids depending on the names at all. The risk is order. The values still have to go in as fragment manager, target fragment, title, message and tag, and I need to confirm in the helper's declaration that this is still its parameter order.

Nothing else about the call changes. The title stays 0, the message stays R.string.on_air_event_report_watch_archive_error, and the tag stays DIALOG_KEY_ERROR. The findFragmentByTag guard before it and the reset to Initial after it stay as they are. A test should check two things: an error state shows one dialog with that message under DIALOG_KEY_ERROR, and a second error that arrives while that dialog is still shown adds no further dialog.